The Robolectric tests each start their own Koin with a hand-copied module list. They also register the editors' and screens' view models by hand, duplicating the app's own wiring, so they can drift from it. The tests should use the Koin that the real application starts, with the definitions it actually registers.

Right now startEditorKoin calls startAppKoin and then uses loadKoinModules to add a module. That module declares BackgroundEditViewModel, built from the quote use cases named get_quote, insert_quote and update_quote, plus UnsplashViewModel. These definitions copy what AppModuleDefinitions declares. The tests run under a plain Application through @Config, so nothing else registers these view models. If the real definitions change, this helper silently keeps the old ones.

The helper for the screens' tests and the other test classes are moving to the manifest's application. There startAppKoin hands back the Koin that AppData already started, so startEditorKoin can simply return that result. The loadKoinModules import goes away. The tests still need checking: opening the editor fragments has to resolve these view models from the app's real modules, probably through AppData's own registration. If a definition is missing there, I want the editor tests to fail loudly rather than pass against a copied module.